The time-capsule screen launches the photo picker and the date picker with bare request codes, 1 and 10, and matches results against the same literals in onActivityResult. The meaning of each number lives only in comments, and other screens that open the same activities repeat their own copies of those numbers. A typo or an edit on one side would silently break the photo or date flow. Request codes for these shared activities should be named once and used consistently by every caller.

Right now AddTimeCapsuleActivity calls startActivityForResult with 1 for ProductPhotoActivity in takePhoto() and with 10 for CustomDatePicker from the date field's click handler. onActivityResult then branches on requestCode == 1 to process the photo in an AsyncTask, and on requestCode == 10 with RESULT_OK to copy the "date" extra into tvEventDt. Comments exist only to explain what each number means. ScanQRCodeActivity, ProductInfoActivity and MembershipInfo use the same literals for the same target activities, so the codes really belong to those target activities, not to each caller.

I'll reference ProductPhotoActivity.REQUEST_PRODUCT_PHOTO for the photo and CustomDatePicker.REQUEST_CODE for the date picker, at both the launch and the match, so the two sides cannot drift apart. Keeping a private constant per caller would still duplicate the numbers across screens, so putting them on the launched activity is better. The comments can shrink to just say what each branch handles. The values should stay 1 and 10 for now. DiamondHistoryActivity deliberately relies on a shared value: its comment says request code 2 is the same as REQUEST_EDIT_TIME_CAPSULE so the share result goes through the edit branch. That kind of coupling needs a look before any number changes.

The constants have to exist on ProductPhotoActivity and CustomDatePicker. Other callers switch at the same time. A test should check that a RESULT_OK date result fills tvEventDt, and that a photo result under the photo code reaches the photo branch and not the date branch.